When a voice note is sent or cancelled from the chat bar, the recorder is not stopped first: the send path reads the file path while recording may still be running, and cancel tries to delete a file still being written. Ending a recording should stop it cleanly.

In AttachmentTask, both branches get the path from presenter.settingsStore.getAudioPath(). When doAction is true, a non-null path scrolls the chat list to the top and sends the file. Otherwise the cancel branch builds a File from the path and deletes it. Neither branch ends the recording. So the sent file is probably not finalised, since an MPEG_4 file written by MediaRecorder generally needs stop before it plays. On cancel, the recorder is probably still holding and writing the file it is asked to delete.

I want a single call that stops the recorder and returns the path it wrote. Calling stop and then getAudioPath in two steps could drift apart, and the other branch could forget the stop. The helper behind settingsStore is the AudioRecorderHelper that RecordTouchListener starts. I still need to check that it offers, or gets, a stopRecording that releases the MediaRecorder and returns null when nothing was recorded.

A null return still skips sending, the path is still logged, and cancel still skips the delete. Tests should pin down three things: a sent note is a complete, stopped file; a cancelled note leaves no file and no running recorder; and a null path sends nothing.